The share-result callback in ShareService has an onError handler whose parameters are named arg0, arg1 and arg2. This makes the error-reporting logic hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Inside the PlatformActionListener set on oks, onError takes a Platform, an int and a Throwable, named arg0, arg1 and arg2. The body only uses arg2. It prints the stack trace when arg2 is non-null. If the message is non-empty, it sends a Message with what = 1 and obj set to that message through messageHandler; otherwise it sends an empty message 1. Anyone reading "arg2.getMessage()" has to check the signature to know it is the throwable. I'll rename the parameters to platform, action and throwable. Those names match what PlatformActionListener passes.

This is a pure rename within one method. The null check, the TextUtils.isEmpty test and both sendMessage paths stay the same, so no other code has to change. The other callbacks in this listener probably use generic names too and could get the same treatment, but that still needs a look. A test should check that an error with a message still produces what = 1 with that text, and that a null or empty throwable still produces the empty message 1.